Three Robolectric UI tests each build the same cropped-photo result by hand. These are the challenge post, question details and discussion forum tests. Each writes a tiny JPEG into the activity's cache and wraps its URI in the crop screen's result intent. The copies can drift apart, and each test file carries extra imports for them. I want one shared way to get that photo and its crop answer, so the tests read as user steps.

Today ChallengesTest, QuestionDetailsTest and DiscussionForumTest each do the same three things inline. They create a File named photo.jpg in activity.cacheDir and compress a 4×4 ARGB_8888 bitmap into it as JPEG at quality 80. Then they build an Intent with UCrop.EXTRA_OUTPUT_URI set to Uri.fromFile of that file. Each fragment's onActivityResult with UCrop.REQUEST_CROP and RESULT_OK receives that intent. The shared test helpers file already holds openLesson and sendComment. It is the natural home for a helper that returns both the File and the Intent as a Pair. Callers destructure it into photo and cropped. Tests probably still use the file itself, for example to check uploads, so returning only the intent would not be enough.

Parameterising the bitmap size or the file name is not worth it, since every caller uses the same values. The helper takes an Activity, matching sendComment. The helpers file then needs the Intent, Bitmap, Uri, UCrop and File imports. Each test drops the imports it no longer uses. Nothing about behaviour changes, so the existing assertions in the three tests must keep passing.